In the jobs location filter, ticking "Select All" under a state can select or clear the cities of the wrong state. This happens whenever other states above it are expanded. The tap should affect only the state that the "Select All" entry belongs to, whatever else is open.

Today selectAllCity takes the adapter position of the tapped child and treats position - 1 as an index into parentListItems. That only works while every state above it is collapsed. In an ExpandableRecyclerAdapter, the flat position counts the visible child rows of any expanded state as well. With an earlier state open, position - 1 points at some other state, or past the end of the list. Then the wrong cities get toggled, or the lookup fails. Rebuilding the flat-to-parent mapping by counting expanded children would be fragile.

Instead, I'll pass the tapped City itself. I'll find the state whose getChildItemList contains it and set every child of that state, including "Select All", as before. This relies on each "Select All" City being a distinct object per state. If equals is overridden on City, that needs a look. The adapter's listener has to pass the city rather than the position. A test should expand one state, then tick "Select All" under a lower state and check that only that state's cities change.